When the current article is loaded, the nav panel's share button and the url it carries are worked out from two separate lookups of the article's url. They should always come from one value, so sharing is offered exactly when the panel has a url to share.

Right now loadCurrentArticle builds an ArticleNavPanelState by calling getArticleUrl() twice. One call fills the url field and the other decides isShareVisible through isNullOrEmpty. If getArticleUrl does any real work, or reads state that can change between the two calls, the panel could show share with no url, or hide share while holding one. Even if both calls agree, resolving the url twice is wasted work and hard to read.

I'll read getArticleUrl() once into a local and use it for both the url argument and the visibility check. A null or empty url then both hides share and lands as-is in the state. Everything else stays the same: the other state fields, the like and comment flags, and the refreshState call. No other code needs to change. A test should check that isShareVisible matches the stored url for null, empty and non-empty urls.